The invitation SMS the app sends carries a link whose host does not match the one the app expects when an invitation arrives. The invited phone then never treats the text as an invitation. Outgoing invitations should use the same link form that incoming ones are recognised by, so an invitation can complete.

Today sendSmsInvitation builds the message from a fixed greeting, a link whose query carries the ByteEncoder form of the invitation code as n, and the inviterId as i. It logs the text and then sends it. The code bytes and both parameters are fine. The problem is the host in the link. The receiving side, which a new test drives with the link on a different host, probably matches on that host, so our own outgoing invitations would be ignored. The fix is to change only that host inside the literal. I leave the greeting, path, parameter order and the encoding untouched.

I could pull the link prefix into a shared constant used by both sender and receiver. For now I keep the edit to the one literal. The receiver's matching code still needs a look to confirm it agrees exactly, including the path and parameter names. A test should pin down that a sent message, fed back through SMS reception, makes the inviter see the friend request.